In CheckUpdate, the update check stores the forbidden flag from updateInfo in a local variable called "object". The name says nothing about what the value means. It should be named for the is-forbidden flag so the branch that sends users to the third-party app store is easier to read and maintain, with no change in behavior.

Right now, when updateInfo is non-null and has an update URL, the code reads getIsForbidden() and turns an empty value into "". It keeps the result in a String named "object". If that value equals "1", meaning in-game updating is not allowed, it emits THIRD_APP_STORE. Otherwise it emits the URL-decoded update URL. The name "object" is vague, and it looks like it could be shadowing something, which makes this branch slower to understand.

I'm only renaming the local to isForbidden and updating the one place that reads it, the equals("1") check. The empty-check, the comparison against "1", and both onNext outcomes stay exactly as they are. Null and empty flags still resolve to "" and take the decoded-URL path. Nothing else in the file or the project refers to this local, so nothing else needs to change. Existing tests for the forbidden path and the normal path should pass untouched.